When a TMDB lookup for a show's content rating or for a movie or show IMDb ID fails, whether from a network error or a coroutine being cancelled, the failure gets cached as an empty result. That title then never gets its rating or IMDb ID again for the rest of the session. Failures should not be remembered, so a later request can try again, and cancellation should not be treated as an ordinary failure.

Right now the catch-all in the show certification lookup writes an empty string into `showCertCache`. The catch-alls in `resolveMovieImdbId` and `resolveShowImdbId` do the same into `movieImdbCache` and `showImdbCache`. The empty string looks like a real "no data" answer, so it is probably read back as a cache hit and the fetch is skipped on later calls. A short network hiccup therefore blanks the value for good. Because the catch also swallows `CancellationException`, a scope that gets cancelled mid-fetch both poisons the cache and breaks structured concurrency.

My fix is to rethrow `CancellationException` in its own catch before the generic one, and to have the generic catch return null without writing to the cache. A successful response with no IMDb ID or no rating still stores "" as before, which is correct because that is a genuine answer. I want to check that `kotlinx.coroutines.CancellationException` (or the Java one) is imported. A test should pin down three things: a thrown IOException leaves the cache without the key and a second call fetches again, a null `imdbId` caches "", and cancellation propagates.